The light-operations API names two illuminance calls `setTimestamp` and `setTimeoutValue`. Under those names, the calls actually add an illuminance blocking filter and an illuminance pass filter. The names mislead anyone reading or calling the API; the controller's `sendAreaCommand` and `sendAreaGroupCommand` wrappers hide it too. The wanted outcome is that each operation is named for what it actually does, across every device family and wrapper.

Right now `setTimeoutValue` in the default operations forwards to `talsaNiaCalls.addIlluminancePassFilter`. The IA Ready 1.0 and 1.2 classes throw on these calls with messages about the "illuminance pass filter" and "illuminance blocking filter". That makes the real meaning clear: `setTimestamp` adds a blocking filter and `setTimeoutValue` adds a pass filter. The misnaming probably spread because every layer just delegates under the same interface name, as this IA Ready 1.4 class does to `lightOperations`. I'll rename the interface methods to `addIlluminanceBlockingFilter` and `addIlluminancePassFilter`. Adding aliases would keep the confusing names alive.

Since these are interface overrides, every implementer and delegate has to move together. That covers the default, IA Ready 1.0, 1.2, 1.3 and 1.4 classes, the BLE dispatcher and `BleDeviceCommands`, including its doc comment that mentions `setTimeoutValue`. The controller's wrappers are renamed to match. Parameter names and the `Long` passthrough stay as they are, and so does the unsupported-operation behaviour. Tests should check that each wrapper forwards to the same-named method, and that 1.0 still throws for the pass filter and 1.2 for the blocking filter.